The home screen's tool grid never shows the native ad that free users should see in its wide cell. The list of additional tools under the grid is always empty, because the home tool chain discards whatever additional tools it is given. So there is no way to reach the app locker, app manager or settings from there. Free users should get the ad in the grid's wide cell, and premium users should not. Each additional tool should open its screen and log its event, as the grid tiles already do.

Today the view model builds the main tools off the main thread and hands `tools.main()` straight to `uiModel.updateMainTools`. The grid gets only tool items, and nothing ever fills the wide cell that `SteppedSpanSizeLookup` sizes at position 2. `uiModel.updateAdditionalTools(tools.additional())` is already called, but `HomeTools.additional()` always returns an empty list, so that list is empty too. `onToolClick` only handles `HomeMainToolItem`, and nothing handles clicks on additional tools.

For the ad, I'll pass the main tool list through the existing `ToNativeAdHomeAdditionalToolsMapping` at index 2 before it reaches the ui model. I give it the context, the base `PreferenceManager` instance and `config`, so it can probably decide from premium state and remote config whether to insert the ad. I prefer this to having the fragment or adapter splice the ad in, because the position and the free-or-premium decision stay with the data. The fragment keeps following `uiModel.mainTools`. Once the ad is in the list, `mainTools` holds more than tools. `onToolClick` already guards with `as? HomeMainToolItem`, so a tap on the ad cell does nothing. For the additional tools, `HomeTools.additional()` must return `origin.additional()`. I'll add an `onAdditionalToolClick(position)` that logs `provideEvent()` and posts `provideNavigationAction()`, just as the grid does.

Outside the view model, the fragment needs an adapter and a linear layout manager for the additional-tools RecyclerView, and an item decoration for the wide ad cell. Its tutorial callback searches `tools`, which becomes a list of `Any`. It will need to filter for tool items. The test tap helper has to skip grid children without a tool tile. Tests should pin two things. Each additional tool (app locker with its subscription gate off, apps, settings) navigates to its screen and logs its event. The position-2 cell holds a filled ad for a free user and nothing for a premium user.